The dashboard binding classes call the data binding and lifecycle runtime through short names whose meaning is unclear, such as y0.i_2, d0, U, b0, e0, n0 and androidx.lifecycle.d0_2. Nobody can tell from reading them which runtime hook each one is, and they do not line up with the androidx.databinding and androidx.lifecycle API the project depends on. These bindings, including the one for the "our apps" dashboard, should be written against the standard public API so they read clearly, build against the real library and can be maintained, while binding behaviour stays exactly the same.

Right now DashboardOursAppBinding extends BaseTwoListBinding and implements the runtime hooks under opaque names. U is the bind pass, Z reports pending work, b0 sets dirtyFlags to 16 and schedules a rebind, e0 handles field changes, l0 takes the lifecycle owner and m0 handles variables. The static block builds a y0.i_2.d_2 with eight slots and registers an include at index 1 through a(...). The constructor maps views through y0.i_2.d0 and marks the header as contained by writing header.k = this. In the bind pass, n0 registers LiveData and d() reads its value. Every name fits a known ViewDataBinding role, but only if you already know the mapping.

I want to rename each piece to its public counterpart. IncludedLayouts and setIncludes replace d_2 and a. mapBindings replaces d0. The hooks become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with setLifecycleOwner and setVariable for the owner and variables. updateLiveDataRegistration and getValue take over the LiveData work, and requestRebind, notifyPropertyChanged, executePendingBindings and TextViewBindingAdapter.setText cover the rest. The overrides must carry the library's real names, or the runtime would never call them, so a thin alias layer over the short names is not enough. I also prefer setContainedBinding(header) to assigning header.k directly. The method states the intent, where the field write depends on a member whose role is unclear. The constructor keeps its null check on header.

Two renames reorder arguments, and these are the places where a slip would compile but bind wrongly. setIncludes takes the index, then the layout name array, then the binding indexes, then the layout ids. The old a(...) took the indexes and ids before the names. The include must still land at binding index 5 under index 1 with R.layout._dashboard_ours_app, because the private constructor casts bindings[5] to TripleItemBinding. onFieldChange takes the field id after the object, where e0 took it before, so the switch must keep reading the local slot from the first parameter. Slot 0 still sets 0x1 and slot 2 still sets 0x4.

The bitmask logic stays as it is. The version text is read under 24 (0x18), the userState registration under 25 and the items registration under 28. updateLiveDataRegistration is still called when the LiveData is null. invalidateAll still assigns 16 rather than OR-ing it in, then invalidates the header and requests a rebind. setRosterData still ORs 0x8 and notifies property 31. executeBindings still calls header.executePendingBindings unconditionally at the end, and hasPendingBindings still consults the header. Several comments still use the old short names (b0, U, n0, e0, d0). I will leave their wording here and revisit it separately.

This cannot land alone. BaseTwoListBinding has to expose header, homeList, awayList and countView on a ViewDataBinding base, with a constructor that takes a DataBindingComponent. The sibling bindings need the same treatment. ActionButtonsBinding has two included panels and setIncludes with two entries. ActivityDashboardBinding and DashboardBinding move from y0.k_2 to ViewStubProxy and call setContainingBinding instead of assigning its d field. Every caller that went through the old short names also needs a look.

A test should pin down that a freshly constructed binding has dirtyFlags equal to 0x10. invalidateAll should overwrite earlier bits with 16 and also invalidate the header. setVariable should accept id 31 and return false for others. onFieldChange should set 0x1 for slot 0 and 0x4 for slot 2, and only for field id 0. hasPendingBindings should be true when either its own flags or the header's are pending. setLifecycleOwner should reach the header. The include registration should map index 1 to binding 5 with the correct layout.